The FileInfo class keeps the file size in a static field, so every FileInfo instance shares one value. When several files are described at the same time, each one reports whichever size was set last. Serializing a FileInfo also drags along an InputStream, which is not serializable. File handles opened to read a byte range or to measure a file are never closed. Each FileInfo should carry its own size, serialize cleanly, and release the files it opens.

Today fileSize is declared static, and both the static helper initInputStream and setFileSize write to it (the latter through FileInfo.fileSize). Any new FileInfo therefore overwrites the size of every other instance, and concurrent uploads of several files see each other's values. The simplest fix is to make fileSize an ordinary instance field, write it through this in setFileSize, and make initInputStream a non-static method so it can assign the field. I need to check how initInputStream is called: any call from a static context will probably break and has to move into instance code.

The class implements Serializable but holds a FileInputStream, so serialization would fail on that field. I mark it transient rather than dropping it. The stream is rebuilt from filePath when needed, and after deserialization it will be null. That is why nsp_fsize must not depend on it: today it comes from fileInputStream.available(), which gives no guarantee of the real length. Reading new File(filePath).length() gives the real length, and it works without the stream. For files larger than int range the fileSize int stays as it is, which is outside this change.

The range-MD5 code opens a RandomAccessFile and never closes it. getFileSize opens a FileInputStream and returns available() without closing it. I wrap both in try/finally so the handle is released even if seek or read throws. A test should build two FileInfo objects for files of different sizes and check that each reports its own getFileSize. It should serialize and deserialize an instance without error, and it should check that nsp_fsize equals the file's length on disk.